The activities that open the file picker pass the "FileOperation" extra as bare integers such as 9, 3, 11 and 14. Nobody can tell what mode is requested without looking up the receiving switch. The mode values should have readable names that are shared by every caller and receiver, so they cannot drift apart.

In OneDriveSetupActivity, once "one_drive_authenticated" is true, the folder picker is launched by putting the literal 9 into the "FileOperation" extra, alongside InitialFolder and FolderSelectionBackupLocation "OneDrive". SelectFileActivity switches on that value, and 9 means "select a folder". The Drive, Dropbox, restore and backup-location screens use the same literal, and WebDavFileListFragment checks for it too. So the meaning of 9 is repeated in many places, and the only thing holding them together is habit.

I'm adding a models-level FileOperation holder of int constants and using FileOperation.SelectFolder here in place of the 9. It stays an int rather than becoming a Java enum because the value travels as an int extra and is used as a switch case label, and those case labels need compile-time int constants. An enum would also change how the extra is serialized. The value sent must still be 9, so the receiver's behaviour does not change. The import is the only other edit in this file. A useful check is that each constant equals its old literal, probably in a small unit test.